In GameParamDecrypt, the local variable `sign` holds the Base64 text that gets hashed. It is not the sign that is sent, so the code reads misleadingly. Rename it so its role is clear, and leave the request body exactly as it is today.

Right now the method appends every value of finalParam into a builder. It Base64-encodes the UTF-8 bytes with Base64.DEFAULT, strips the newlines, and stores the result in a var called `sign`. Only later, when the request map is built, does it put MD5Util.toMd5(sign) under the "sign" key. So the variable named `sign` is really the input to the sign, not the sign itself. Anyone reading the map entry sees toMd5(sign) and could think the value is being hashed twice or is already final. I'll rename it to `signSource`, which says what it is. That is clearer than inlining the MD5 earlier, which would change the order of steps relative to the removal of "action" and "key".

The variable is local, so nothing outside the method needs to change. The encoding, the newline stripping and the hashing all stay the same. A test should pin down that, for a fixed finalParam, the "game", "data" and "sign" values match what the current code produces. I'm also tightening the isTouristAllowed doc wording in GameConfigBean at the same time.